The class behind each room-list row (room number, level, occupancy, plus level header rows) is called Card2. That name says nothing about its job and reads like a card-game type. It should get a name that says it is a room-list entry, so the lobby code and its tests are easier to follow.

Card2 holds one row of the packet 6 room list. state is the room number, or -1 for a level header. value is the level and count is the occupancy. Config casts Vector elements to Card2 in joinSelectedRoom, painting, selection wrap-around, grouping and quickSort. PacketReaderTask builds instances from the wire, and LobbyTest's room helper and header assertion cast to it as well. The name hides all of this, so I rename the class to RoomEntry. Its fields and constructors stay as they are. A wrapper or subclass would only leave two names for the same thing.

Every cast and constructor call has to follow. Because the class itself is renamed, a missed cast would not compile, even though the rooms Vector is untyped. So the compiler will flag every Card2 reference I miss. LobbyTest already pins the behaviour: nine rows, element 0 a header with state -1, and room 1 empty at the start.